The XLS-to-Vanity conversion leaks resources whenever something goes wrong. If conversion throws, the opened workbook stays open. The database update path never closes its statement or connection, and the PrintStream writing the update file is never closed. Repeated runs can exhaust connections or leave file handles dangling. All of these should be released whether the run succeeds or fails.

Right now `convert(book)` and `book.close()` run in sequence inside the outer try, so an exception from `convert` skips the close and goes straight to the catch. In the update routine I get a `Connection` from `FBConnectionManager`, create a `Statement`, and redirect `System.out` to a new `PrintStream` over `updateFile`. Nothing ever closes the statement, the connection, or that stream. Only `System.out` gets restored. A `SQLException` partway through also skips the restore. I'm not fixing that part, but it is worth noting.

I'll wrap `convert` in try/finally so the workbook always closes. For the update routine I'll declare `stmt` as null before an inner try and close it, then `conn`, in a finally. I'm doing this by hand instead of with try-with-resources, which probably keeps the code consistent with the rest of this older code. The redirected stream goes into a local `fileOut` so I can close it after restoring `System.out`. It stays null when the file can't be opened, so it needs a null check. A test should force `convert` or an UPDATE to throw and check that the workbook, statement and connection are all closed.